In My Orders, a shipped order can only be tracked. The user cannot tell the shop that the parcel has arrived, so the order never moves to received and cannot be reviewed from the list. Shipped orders need a way to confirm receipt from their card.

OrderListAdapter picks each card's buttons from the order's state. Unpaid orders get pay, boleto and edit-address. Paid ones get remind. Any order with a ship_no_arr gets track, status "4" gets review, and the rest get buy-again. Nothing covers status "3", the shipped state, so a shipped order has no confirm-received action. The fragment matches buttons by their label string. I add R.string.order_confirm_received for status "3" only, placed after track and before review, and leave the ship_no_arr test as the trigger for tracking alone. I also update the class comment.

The fragment then maps that label to OrderReceivedDialog with the order_id. The dialog calls order_complete. On success the fragment's listener dismisses it and posts an orders refresh, so the card should reload as status 4 with review. A test should place an order, mark it shipped, tap confirm-received, and check the order completes.